When the account request gets back an error body that can't be read or parsed, or an unsuccessful status such as 500, the presenter is never told. The progress indicator stays up and the user sees nothing. These cases should show the same generic "Error" message that a transport failure shows, so the screen never hangs silently.

Right now AccountCallback.onResponse only ends the loading state on a few paths. A 2xx body goes to accountResponse, and the error-body path can end in onInvalidSession. If reading the error body throws IOException, or parsing it throws JSONException, the code only prints the stack trace. In the default branch, a non-successful code just falls through with no presenter call. Either way the UI stays in progress. The transport failure path already uses showMessage("Error"), so I'll reuse that call rather than add a new presenter method. That keeps the outcome consistent and avoids touching the contract.

The fix is a showMessage("Error") in both catch blocks, plus an else on the isSuccessful check in default. I'll update the comments to say so. The same gap exists in ClassesCallback, BranchCallback and the Kotlin models, so they get the same treatment. Tests should pin down four things: a 500 calls showMessage("Error"), a malformed error body calls it too, a 2xx still calls accountResponse, and nothing calls the presenter twice.